When the cheque-energy API validates contract/customer couples, any failure of the lookup query marks the couple as invalid. A real error, such as a database or query fault, is silently reported as bad input. Only "no match" or "several matches" should mean invalid. Other failures should surface as failures.

Today, in ObrotoChequeEnergieApi, each couple of codeContrat and codeClient is checked by running a query bound to subCode and codeCust and calling getSingleResult. The surrounding catch takes any Exception and adds the couple to invalides. That lumps genuine infrastructure or query errors together with the two cases that really say something about the data: no row, and more than one row. A caller then gets a list of "invalid" couples when the truth is that the check never ran.

I narrow the catch to NoResultException and NonUniqueResultException and import both from jakarta.persistence, next to the Query import already there. Anything else then propagates and is answered as a failure further up. I still need to look at how that path reports it. A broader catch followed by rethrowing non-persistence errors would work too, but naming the two exceptions is clearer. A test should check that a missing couple and a duplicated couple both land in the invalid list, and that an unexpected query error does not.